The rank screen's list fields have misleading names. The list the adapter shows is called dayRanks. The day tab's cache is weekRanks, the week tab's cache is totalRanks and the total tab's cache is currentRanks. The loading view is called rankLayout. Anyone reading or testing the tab switching has to keep this off-by-one mapping in their head, and the class comment has to spell it out. Every name should say what it holds: one list for what is shown, one cache per tab named after that tab, and a name for the loader that reads as a loader. Behaviour must not change.

Right now, RankTabCheckedListener styles the checked tab. It then looks at one cache: weekRanks for the day tab, totalRanks for the week tab and currentRanks for the total tab. If that cache is empty, it makes rankLayout visible and calls loadRanks with "d", "w" or "m". Otherwise it copies the cache into dayRanks and notifies the adapter. RankListCallback fills the same shifted caches for each category, then replaces dayRanks with the response and sets a new RankAdapter on it. The logic is consistent. The only problem is the names: every cache is named for its neighbour, and the shown list carries the day tab's name. Most of the class comment exists only to warn about this.

I'll rename the fields in FindRankActivity. The shown list becomes shownRanks. The caches become dayRanks, weekRanks and totalRanks, matching d, w and m. rankLayout becomes loadingView, since it is bound to R.id.rank_loading. Reusing dayRanks for a different meaning is the risky part, because a missed reference would compile and then quietly use the wrong list. I'll move every use over in the same edit and then search for leftovers rather than trust the compiler. An alternative is to keep the old names and just sharpen the comments. But the field declarations in the activity already have comments, and the confusion comes from the identifiers themselves, so renaming is the real fix. Once the names match the tabs, the comment here no longer needs to list the mapping.

I must keep behaviour identical. The empty-cache check still triggers the fetch. The copy still goes into the shown list. RankListCallback still hides the loader on both success and failure and still rebuilds the adapter over the shown list. One subtlety remains: the callback sets a fresh adapter on every success, and this listener calls notifyDataSetChanged on whatever rankAdapter currently is. That stays the same. I'm not touching it here.

Besides this listener, the activity's declarations and findViewById binding, the callback's caching branches and its adapter setup all need the new names. Find2Test reads these fields directly, so it has to switch to them too. Other readers of these fields elsewhere in the project probably need a search as well.

The test should check three things under the new names. On open, the day cache (dayRanks) fills and shownRanks shows the day value. After clicking the total tab, totalRanks fills and shownRanks shows the total value. Going back to the day tab restores the day value from the cache, and weekRanks stays empty because the week tab was never chosen. That last check shows that caches map one-to-one to tabs.